The record type that the profile screen and the search screen read fichas into from the "Fichas" collection has an unclear name. That makes the code hard to follow, and it makes tests awkward to write, since they need to build and store fichas directly. The type should have a clear, meaningful name that all of its users share.

In Perfil, two snapshot listeners turn the fetched document into a record with value.k(a_2.class). One reads likeOut to build the likes layout. The other reads nombresImg to check the remaining profile images. Buscar_v2 uses the same a_2 type in several places, including a list read through g(a_2.class). The name says nothing about what the record holds. The new test base builds fichas through a constructor and writes them with w(...), so it needs a name a reader can understand. Java has no type alias, so I am renaming the class to Ficha and updating every reference.

Firestore probably maps document fields by property name, not class name. If the field names stay as they are (likeOut, nombresImg, conversacionID, listaNotificados and the rest), stored documents should still read back correctly. I still need to confirm that. Every use of a_2 has to move to Ficha, including the generic list reads, or the build breaks. Tests should store a ficha through storeFicha, open the profile, and check that likeOut and the image list are read back as they were stored.